The Ocotepeque forecast list never shows live data. At startup and on every periodic refresh it is requested with an empty sheet key, so the bridge has nothing to return for it. It should load and keep refreshing from the Ocotepeque sheet, as the other regions do.

The application class calls AppData.loadData_bdCiudades twice for the Ocotepeque sheet: once right away, and again from a Timer scheduled at a fixed rate with zero delay and a 15000 ms period. Both calls pass an empty string as the key. The bridge keys its sheets by name, such as "zqxe9aqv-clima" and "zqxe9aqv-clima-valle", so an empty key probably matches nothing. AppData.ocotepequeListDataSheet then keeps its defaults and is never updated. The fix is to pass "zqxe9aqv-clima-ocotepeque", which follows that naming pattern, in both places. If only one call changed, the list would either start out stale or lose its data on the next tick.

I'm keeping the literal inline to match the neighbouring loads rather than introducing a constant. Cortés has no sheet on the bridge, so its defaults should stay untouched. A test should start the app against a stub bridge and assert that the Ocotepeque sheet's first row reads "Sinuapa". It should also check that an open list picks up new bridge rows after the next reload.